Thread data access is tied to one concrete repository class that lives in the data layer, so code that needs threads has to depend on data-layer internals. Callers should be able to depend on a thread repository abstraction, with the data-backed implementation supplied by dependency injection.

Right now ThreadDataRepositoryFactory provides a ThreadRepository by constructing the concrete class from app.data.thread.source directly, passing the remote store and then the local store. Because the provided type and the implementation are the same class, anything injecting ThreadRepository is coupled to the data package. I want ThreadRepository to be an interface in app.thread and the concrete class, ThreadRepositoryImpl, to sit beside the data stores in app.check.source. ThreadLocalDataStore moves there too, next to ThreadRemoteDataStore, which is already imported from that package.

The factory keeps implementing Provider<ThreadRepository>, so its consumers only change imports. Its get method builds the implementation with the same argument order: remote first, then local. Both providers are still queried on every call, as the comment says, so no caching appears. The other files that import the old package need updating, and the interface must declare whatever the callers use. A test should check that get returns a ThreadRepositoryImpl, that it resolves the remote provider before the local one, and that it calls both providers again on each get.